The fragments still cast whatever the data source's getItem returns, store results in temporary locals just to return them, and carry other small leftovers. This clutter should go, so the code is easier to read and lint stays quiet, with behaviour unchanged.

In AboutFragment, the item click handler casts dataSource.getItem(position) to Page. Since the same cast is being dropped in the other fragments, getItem probably returns the element type already, which makes the cast redundant. I will call it directly and keep the existing guard, where the position must be less than dataSource.getCount(). Separately, createRequest puts the result of API.pagesRequest into a local APIRequest<PagesList> and then returns it. Returning the expression directly does the same thing and has one fewer name.

I am not changing the listener bodies, so finishRequest and the response handling run as before. I still need to confirm that the data source in this fragment is generic over Page, or the call without the cast won't compile. The same cleanup applies to ArticlesFragment, FlyerThumbsFragment and StoreSelectionActivity. There is no new behaviour to test, so a successful build and the existing tests for opening a page from the list are enough.